When a device moves far between two location fixes and the straight path from the previous fix to the new one reaches a fence, the engine should check the user in. It currently fails to check in for such a fix. That means users who move quickly, or whose fixes are sparse, miss check-ins they should get.

In RuleEngine, the high- and low-priority fence indexes are queried with fencesHigh.findAll(coordinate) and fencesLow1.findAll(coordinate). The comment on lastLocation says the next segment starts where the last search ended, so the coordinate can be a Segment running from the last queried location to the new one. findAll probably doesn't handle a Segment correctly as a query shape, so the fences crossed along the path are missed. The indexes appear to offer findAllSet, which probably handles an extended geometry properly. I'll call findAllSet only when the coordinate is a Segment and keep findAll for point queries. That keeps the behaviour and cost of ordinary point fixes unchanged and avoids reworking the index itself.

The test pins this scenario down. First a network fix, then a GPS fix south of the bar. Then a GPS fix 260 m further, placed so that the path from the last fix reaches the bar's fences. The test awaits the event "in BAR Bar true". Existing point-fix tests should keep passing.